The model setters no longer compile against the current Realm Kotlin internals. RealmValueTransportSetter3 calls a mangled helper and an unboxing accessor that don't exist in that API anymore. It needs to build again and keep writing values to the object's property exactly as before.

Right now RealmValueTransportSetter3 takes the RealmValue, calls unbox_impl() to get the raw realm_value_t, and hands that to RealmObjectHelper.setValueTransportByKey_WQPMd18 together with the plain Long key. I'm not sure why the call uses those odd names. The public Kotlin surface is the un-suffixed setValueTransportByKey, which takes a PropertyKey and a RealmValue, and RealmValue exposes its wrapped struct as value.

I'll keep both methods with the same signatures so any callers still work. invoke reads realmValue.value. setValueTransport wraps the key in PropertyKey(key) and re-wraps the struct in RealmValue(realmValue) before making the helper call. The simpler option is to pass the RealmValue straight through from invoke, but that would change the public setValueTransport(realm_value_t) entry point, so I'm leaving it alone. The same Long-to-PropertyKey wrapping is needed in ManagedValueSetter and RealmAnyListRefillAction, though RealmObjectSetValueLambda already has it. The lambda also moves to the realmObjectReference property. Some files I haven't touched probably have similar call sites, and I should check them.

A test should set a value through the setter and confirm it lands on the right property key with the same value. It should also cover a null transport value.